The friend-info notification path uses album-flavoured names: a receiver called AlbumChangeReceiver, a listener type AlbumChangeListener3, and a callback onAlbumChanged, even though it carries friend changes. Readers confuse it with the real album listeners. The friend path should have names that say what it actually delivers.

Right now FriendInfoListener implements AlbumChangeListener3, and its onAlbumChanged clears the fragment's friendsLoaded flag and restarts a loader. It is registered through AlbumChangeReceiver, whose static notifyListeners calls onAlbumChanged on each listener. Meanwhile AlbumActions dispatches real album events to AlbumChangeListener2, which also has an onAlbumChanged, so there are two unrelated onAlbumChanged methods and numbered interface names that say nothing. I'd rather rename the types than add comments or adapters. The friend receiver becomes FriendChangeReceiver. Its listener becomes FriendChangeListener, with onFriendsChanged(List, int). AlbumChangeListener2 becomes AlbumEventListener.

Behaviour must stay identical. addListener still removes before adding, so nothing is registered twice. The list and flag are still ignored, and the skip when the screen is destroyed stays. Every caller has to move with the rename: AlbumListFragment's add and remove calls, its field types, AlbumActions' signatures, and the AlbumListJobsTest that injects a lambda into the static listeners list. That test should still cover closing while a friend notice is posted, now using the new receiver and listener types.